Spirit handling in this class crashes or goes wrong when configuration data is incomplete. Checking whether a spirit shares an attribute with the others throws a null pointer error when the spirit itself is null or has no base attributes, instead of just answering "no". While loading spirits, a running counter only advances in some cases, which puts later entries out of step. Applying a spirit's quality also crashes when no quality config row exists. Loading should survive these gaps and keep entries aligned.

In hasSameAttribute, spirit.getBaseAttrs() runs before the spirit != null check, so that check comes too late: a null spirit throws at once. A spirit with null base attributes, or a compared warSpirit entry whose getBaseAttrs() returns null, also throws once the loops touch .length. I'll read attrs1 only when spirit is non-null, require attrs1 to be non-null before searching, and make the inner loop stop when attrs2 is null. That way a missing array simply means "no shared attribute" and the method goes on to the other entries instead of failing. Throwing or logging would make one bad config row break a whole screen, so I won't do that.

In the loading loop, ++i sits inside the block that appends to qualityGroups, after a continue path. So i moves only when an append happens and can move more than once per pass. The nearby comment says animations stays indexed by id - 1 and that even key "0" gets an empty Animation2. That points to i being meant as a once-per-spirit counter, so I'm moving the increment out to the outer level, where it runs once each time. What i indexes further down still needs a look.

In the quality setter, qualityCfg can be null, and then reading qualityCfg[1] throws. I'll wrap the timestamp, name and base value setters in a null check and leave setColor as it is. Tests should cover hasSameAttribute with a null spirit, a null attrs1 and a null attrs2, plus a load run where the counter ends up matching the spirit count.